The search result handling in SearchViewModel stores the catalog and places outcomes in single-letter locals, `c` and `p`. These are hard to follow in the expression that decides whether to show an error. They should get descriptive names so the logic reads clearly, with behaviour unchanged.

Right now the search coroutine starts the catalog search and the places autocomplete with async, then awaits both into `c` and `p`. Those locals feed the list fallbacks through getOrElse. They also feed the error rule: a message is shown only when both fail, and the places exception's message is the one used. Finally they set `catalogOffline` from the catalog failure alone. With one-letter names, telling which Result drives which field means tracing back to the async calls. In MapViewModel, `p` means the parking result, so the same letter means different things across view models.

I am renaming them to `catalogResult` and `placesResult`. This follows the spelled-out naming being used in the map code. It is purely a rename. The both-failed condition, the choice of the places message and the `catalogOffline` flag must stay exactly as they are. Existing tests on error and offline state should pass unchanged, and there is nothing new to pin down.